In the quiz question screen, the submit-result callback stores the server's reply in a variable called questionListResponse. But it is a CommonResponse carrying only a success flag and a message, not a question list. The misleading name makes the handler harder to read and maintain. I want it named after what it holds.

Right now onResponse takes response.body() and puts it in questionListResponse. It checks the value for null and then branches on isSuccess(). On success it shows the message with the green check icon and calls result(...) with the reward, total, right, wrong, unanswered and attempted counts. On failure it shows the message in red with the warning icon. The name was probably copied from the earlier handler that fetches questions. Here it suggests a list type that this callback never gets.

I'll rename the local to commonResponse so it matches its type, CommonResponse. I'm not adding a wrapper or changing the flow, because the aim is readability, not behaviour. The null check, both toast calls and the result(...) call stay exactly as they are. The same naming cleanup is happening in other activities. Since nothing outside this method refers to the local, nothing else needs to change. A test would only need to confirm that the success and failure paths still show the same messages and still call result.